The category list's click handler is cluttered and hard to read. Each tap reads the item's name once at the top and throws the result away, and every branch that opens the Games screen copies the name into its own numbered throwaway variable just to pass it on as the "name" extra. I'd like the handler tidied so the name goes straight into the intent where it is used, without the discarded read. Nothing a user sees should change: each position must open the same screen with the same name as today.

Today the onClick listener in CategoryAdapter does three things on every tap. It calls dataModule.getName() and ignores the result. It calls setupBilling() on the context cast to MainActivity. Then it walks a long chain of position checks against holder.getAdapterPosition() and prefvalue. Positions 0, 1, 3, 4, 5, 9, 12 and 13 always build an Intent for Games. Positions 2, 6, 7, 8, 10 and 11 build one only in the branches that test prefvalue. Every branch that builds an intent first stores dataModule.getName() in a local, TeamName2 through TeamName8, and then puts that local into the intent under the key "name". The numbering of these locals is unclear and means nothing.

That first getName() call does nothing useful, because its value is never used. The locals add a line per branch without making anything clearer, and the numbered names make the branches look different when they are identical. The cost is readability. In a nested ladder this deep, a reader has to check each local to confirm it really is the plain name and not something altered along the way.

I'll drop the unused call at the top and pass dataModule.getName() straight to putExtra in each of the seven intent-building branches shown here. I'm leaving the conditions themselves alone. They could be folded into a switch, or into a set of positions, but that would change how the prefvalue gating is expressed and risks shifting which positions open what. This cleanup is deliberately about the name handling and nothing else, so the nesting, the order of checks, the setupBilling() call and the startActivitySafely calls all stay exactly as they are.

The one behavioural question is whether getName() has side effects. Removing the call before setupBilling() would only matter if it did something besides return a value. It is almost certainly a plain getter on the data model, but I still need to open that class and confirm it. Within each branch, the name is already read after setupBilling() and immediately before the intent is built, so inlining it moves the read to just after the intent is built but still after setupBilling(). dataModule is captured by the listener and is not reassigned in the handler, so reading it at the putExtra call gives the same value the local held. If getName() can return null, the extra is null in both the old and new code.

The else branch at the end of the ladder, and anything below it, is outside what I'm touching here. If it follows the same pattern of a local copied into an intent, it should probably get the same treatment for consistency, so I'll check the rest of the method. No other file needs to change, because the intent key "name" and the target activity stay the same.

A test should pin down the observable contract. For each adapter position, with prefvalue both true and false, a tap should either start Games with the "name" extra equal to that item's name, or start nothing from these branches. The always-open positions should give the same result regardless of prefvalue. Running that check on the current code first gives a baseline, and the same results afterwards show the cleanup changed only the structure.